Several Robolectric UI tests each define their own copy of the same helper, which finds a view by id, casts it to TextView and reads its text as a string. Other tests do that cast inline. The same boilerplate, along with the TextView imports, is repeated across the suite. Reading a view's text should be one shared call on the test phone, so these tests stay short and consistent.

In this daily-quote test, a private `text(String id)` helper casts `phone.find(id)` to `TextView` and returns `getText().toString()`. `shownQuote` uses it to look up the content in the `QuoteBank` and check the author. The test method uses it to compare `tv_day` and `tv_time` against today's date in GMT+08:00. The life-countdown, check-in and recipes tests have the same private helper or the inline cast. Since `Phone` is the shared driver every test already holds, the fix belongs there: a `text(id)` method with the same behaviour as the local helpers.

Here I drop the local helper and the `android.widget.TextView` import and call `phone.text(...)` in its place. The assertions stay the same, and so do the timezone and format handling. The other test files get the same edit, and `Phone` itself needs the new method. Its behaviour on a missing id or a non-TextView should probably match the old cast, failing loudly instead of returning an empty string. Otherwise a wrong id could make a test pass quietly, as in the check-in test, which expects `""` for some states. No new test is needed. The existing assertions already check that `phone.text` returns exactly what the old helper returned.